The boolean that every download result listener receives is named as if true means success, but it actually signals failure. Readers of ThumbCollector and the other listeners misread when an error is shown. The name and comments should say what the flag really means.

Today ThumbCollector's onResult counts every reply, moves the progress bar and, once lightThumbCount equals expectedCount, passes its boolean to loader.showLoadError. If that call returns true, nothing is delivered; otherwise the bitmap lists are built. The flag that feeds an error check is called success, so the name reads backwards. The value is probably a failure flag that the loader keeps set from an earlier failed reply until the next load starts. That explains why checking only the last reply still catches earlier failures.

I am renaming the parameter to failed rather than inverting the logic, so behaviour does not change. The fix is purely about readability. Every ResultListener implementation needs the same rename: StampListListener, FrameDownloadCallback and the stage callbacks. Their comments that speak of "success" need the same correction. I still need to check the interface declaration and the loader's callers. A test should confirm that a failure in any reply, not only the last one, suppresses delivery when the count completes.